The player list and buddy action code is hard to follow because many names don't match what they do. The settings store's `getString` returns a localized translation. The accessor used as the stat-logging context is called `getScreenName`. The "running" flag actually gates the friend-promotion menu entry. Protocol calls are named differently in different places. The buddy action listener also reads the clicked item from the category data rather than from the list the user sees. I want these names made accurate and consistent across the project, with no change in what any buddy action does.

Both `onClick` overloads in the listener look up the clicked player by `this.position`, and both take it from `activity.categoryData.getItems()`. The position comes from a row in the list, so the collection that should define it is the one the adapter is currently showing. I want the listener to read from the adapter's current items. That holds for the dialog path, for the delete-confirmation message, and for `localVector`, which the guard uses to check that the position still indexes the current items. Today these collections are probably the same object. I still need to check whether `categoryData` and the adapter can ever diverge, for example after a refresh. Reading through the adapter makes the dependency explicit either way.

The rest is naming. On the settings store, `getString` always returns a translated string, so `getTranslation` says what it does. `getScreenName(activity)` on `PlayerInfoListActivity` is passed as the first argument to `logStat`. The other listener passes an activity in that slot, so this accessor probably returns the host activity, not a name. `sendMessage` does not send anything; it opens message composition. `addMenuAction` and `showMenu` build and show a choice dialog. `getActions` returns the index-to-`BuddyActionType` mapping that `onClick(DialogInterface, int)` switches on. The `running` field on the opened database is really the condition for offering `SEND_FRIEND_PROMOTION`. Each of these gets a name matching its role.

I could keep the old names as thin delegates and migrate callers gradually. That would leave two vocabularies in the code, and the stale names are exactly the problem. I'd rather rename at the definitions and fix every caller at once. The same pass covers the other files. `BuddyActionListener` calls `setRedirect` and `setBuddyState`, while this file already calls `changeConnector` and `buddyRequest`, so that listener should use those names too. `PlayerListAdapter` and `ChangeForgetNickPassActivity` also call `getString` on the settings and need `getTranslation`. A few other accessors there, such as the number formatter, the account-name getter and the screen-name length setting, get similar treatment, and `handleCreate` in that activity is widened to public. Files not touched here that still use the old names need a search before building.

Edge cases are mostly about preserving order and indices. In the "more" branch (case 0), the items go in as Send message, then Send friend promotion only when the promotion flag is set, then Cancel, then Delete friend. That order must survive, because `paramInt` in the dialog callback is looked up through the action map. If the map and the label list drift apart, a tap triggers the wrong action. The accept and reject branches pass modes 3 and 4 to `buddyRequest` with `true`. The join branch logs first, then changes connector only when `redirectAddress` is non-null and `redirectPort > 0`. None of that should move.

The delete flow builds its message from the `DELETE_BUDDY_MESSAGE` translation plus the player's name. It offers a popup whose delete button runs `DeleteFriendAction` and whose cancel button has no action. That popup behaviour stays exactly as it is.

Tests should pin down behaviour, not names. For a friend entry, opening "more" should list its labels in that order. The promotion entry should appear only when the flag is true. Tapping each index should dispatch to the matching `BuddyActionType`. Accept and reject should issue `buddyRequest` with 3 and 4 and log the matching stat action string. Join with a valid redirect should call `changeConnector` before the buddy request, and join without one should skip it. A click should resolve the player from the adapter's current items at the clicked position.